Tapping an entry on the About screen does nothing useful. The listener is only told that some entry was tapped, never which one. Each entry should open what it names: the trust badge screen, the terms of use, the consent charter, or the personal-data page. Each row should also show its text from the entry's string resource, so the labels come from the app's string resources and can be translated.

Right now `AboutAdapter` takes an `EmptyMarker`. Its click handler calls `action()` with no item or position, and `onBindViewHolder` writes `about.title` into the row. `AboutItem` carries an `id` and a `textResId`. So the text should come from `setText(about.textResId)`, and the click needs to hand the clicked `AboutItem` to the listener. I'm replacing `EmptyMarker` with a small `AboutItemListener` nested in `AboutFragment`. Its `onAboutClick(item)` switches on `item.id` and starts either `OtbActivity` or a web intent. The switch belongs in the fragment, which owns the context and the page details, rather than in the adapter. Passing the whole item is better than passing only a position, because the listener can then act on `id` without reaching back into the adapter. `AboutItem` must become public now that a public listener signature exposes it. `CREATOR` becomes a plain `DiffUtil.ItemCallback`, so the fragment can call `submitList` directly.

In the click handler I read `holder.bindingAdapterPosition` at click time, not at creation time, and only act if `getItem` yields an item. I still need to check how `getItem` behaves when the position is `NO_POSITION` during a removal animation. The comment above the click handler says the click carries no item, which will no longer be true, so I'll need to revisit it. A test should check that each row shows its resource text, and that tapping ids 1, 2, 4 and 8 starts the matching screen while any other id starts nothing.